The payment settings screen has no way to trigger a mock Meituan authorization for debugging. The click handler needs to run one against the Meituan auth view model, with repeat taps ignored while a request is running. The result should land in both the stored preferences and the UI state.

Today MeituanAuthViewModel keeps its `state` MutableStateFlow private. That state is seeded from meituanAuthPrefs, with status "none", shop id 0, an empty name and a null authorizedAt when keys are missing. The only entry points are methods like fetchAuthLink, which return early if `state.value.loading` is already set. The settings click listener is being rewritten so that, for a debug action, it reads the view model's state, sets `loading = true` synchronously, and launches the mock in viewModelScope. That sync write is what rejects a second click that arrives before the coroutine starts. So the listener needs direct access to the mutable state.

Rather than adding a guarded wrapper method, I'm making `state` public and adding a suspend `mockAuthorize` that delegates to a shared mockAuthorizeJob with the repository, prefs and state. The same pattern probably applies across the Douyin and Wxpay view models, which expose their state as mutable too. The contract is that the caller sets loading before calling. A test should pin down that mockAuthorize writes its result to both prefs and state, and that a second click while loading is ignored.